The shopping bag screen has several reliability problems. Tapping delete with "select all" checked empties the whole bag, even when invalid or flash-sale items exist or not every item is actually chosen. After a reload, the price summary shows a blank result instead of real totals. Failed deletions give the user no feedback. Scrolling near the end of the list, or rebuilding it without a recommendation row, can crash. Removing the disabled section leaves the list and adapter out of step. Event subscriptions also end too early. All of these should behave correctly.

Several separate faults in this fragment share a root: the UI state and the backing list `mShoppingBagItemModels` drift apart. Bulk delete is the most damaging. When `cbCheckAll` is checked, the delete handler calls `clearShoppingBag()`, which wipes the bag on the server. But the checkbox alone does not prove that everything in the list is selected. The list can hold sections titled "DISABLED" or "SECKILL", and individual "GOODS" rows carry a `pending` flag on their `CartGoods` payload, which probably marks them as chosen in edit mode. I want a small helper that walks the sections and returns true only if no disabled or flash-sale section is present and every goods row is pending. The full clear should run only when both the checkbox and that helper agree. Otherwise it falls back to `deleteOrCollectAllCheckGoods(true)`, which deletes by id. I prefer this to making the checkbox state more trustworthy, because the list itself is the authority.

In the load callback, both the success and failure paths call `CartSummarizer.summarize` and then `showStatisticalResult(new StatisticalResult())`. That second call pushes an empty result to the footer, so the totals read blank after every refresh. Other paths, such as the rebuild after edits, already call `calculatePrice()`. I'll use that in both branches so there is a single way of computing and showing the summary. I still need to check that `calculatePrice()` covers the summarize step it replaces.

The scroll listener reads `get(firstPosition + 1)` whenever the list has more than one item. If the first visible position is the last index, that throws. The guard should test the index itself: `firstPosition + 1 < size`. This also copes with `findFirstVisibleItemPosition()` returning -1 during layout, since the lookup then falls to index 0 and stays in range. Along the same lines, the rebuild appends `mRecommendItemModel` unconditionally. Before recommendations load, that adds a null element that the adapter and `isWholeBagSelected` would trip over, so I'll add it only when it is non-null.

After the disabled items are cleared and `unableItems` is empty, the code calls `notifyItemRemoved(disableTitleIdex)` without removing that header from the list. The adapter is then told that an item disappeared while the list count is unchanged, and RecyclerView can throw an inconsistency error. I'll remove the element at that index before notifying. It's worth checking that `disableTitleIdex` is still accurate at that point, since earlier removals may shift it.

The delete-goods callback returns silently when `result` is null and does nothing at all on failure. A user who taps delete and sees nothing happen will tap again or assume it worked. I'll treat a null result or `!result.success` as a failure and show a retry toast. On a transport failure I'll toast the server message. Any list mutation stays after the success check.

Finally, `EventBus.getInstance().unregister(this)` runs in `onDestroyView()`. If registration happens in `onCreate`, which seems likely but needs a look, then events stop arriving after a view teardown such as one in a back stack, and never resume when the view is recreated. Moving unregister to `onDestroy()` pairs it with the fragment's lifetime. Event handlers may then fire while there is no view, so they need a check that they don't touch views after `onDestroyView`. Tests should cover these cases:

- With check-all on and a disabled or flash-sale section present, the id-based delete is used, not the full clear.
- Scrolling with the last row first-visible does not throw.
- A rebuild with no recommendation model adds no null.
- Emptying the disabled items leaves the adapter count equal to the list size.
- An unsuccessful delete result leaves the list untouched.